Both spot maps (the main map and the local map) fail to show the user properly. When location is already allowed, the map loads but the user's position puck never appears. When the user first grants permission, the puck appears but the camera never moves to them. The user should be shown and found on the map in both cases.

In loadStyle, once the streets style loads, the code sets up the click listener and spot layer and calls locateUser, but it never calls enableLocation on that style. The location component is enabled only in onPermissionResult, after a grant, on the style returned by getStyle. That path enables location but does not call locateUser. So an already-permitted user gets a camera request with no puck, and a newly permitted user gets a puck with no camera move. I am fixing this by calling enableLocation(style) before locateUser() in the style-loaded callback, and by calling locateUser() after enableLocation(s) on grant. The alternative is one shared "location ready" path, but two small symmetric calls are simpler.

LocalActivity has the same structure, so setupMap and its grant callback need the same fix, with enableLocationComponent and requestCurrentLocation. I still need to check that enableLocation copes with the permission not yet being granted at style load. A test should start both screens with location denied, confirm that fine location is requested and there is no last known location, then grant it. It should then check that the last known location and the camera target are both at the device's latitude, and that the popup stays hidden.